The location screen misbehaves in several lifecycle situations. Leaving the activity does not stop location updates or the pending timeout timer, so work continues after the screen is gone. When the activity is opened in show mode ("show" extra set to 1) to display a location, it quits early if GPS and network are both off, even though it does not need a fix. Switching language can touch UI that was never set up. The screen should clean up fully on exit, display in show mode regardless of provider state, and handle language switches without crashing.

Right now onDestroy only unregisters the receiver. The location listener stays registered with mLocationManager, and the Timer whose task fires after 20 s keeps running. That task also cancels itself through the mTimer field and then nulls it. If a new timer has been assigned to mTimer in the meantime, the old task ends up cancelling the new one. Or it can hit a null field left by another path. So in onDestroy I remove updates from mLocationListener and cancel, purge and null mTimer. In the task, I capture the timer in a final local and cancel only that instance. The task no longer writes mTimer, so it can't clobber a newer timer or race with the cleanup in onDestroy. I'm keeping the existing behaviour where the task does not remove location updates; onDestroy now handles that.

The early return when neither GPS nor NETWORK is enabled makes sense when we need a fix. It does not make sense for show mode, where the intent carries "show" equal to 1 and we only display a position. I gate that check on the extra not being 1, so show mode continues to inflate the layout.

Because that early return can still leave the layout uninflated, the language-switch receiver may call setUIValue with mTitleTextView null. I guard the call on mTitleTextView while leaving the marker info-window refresh as is. Tests should check three things: destroying the activity removes updates and cancels the timer; show mode with both providers off still shows the UI; and a language broadcast after the early return does not crash.